When a user picks a different variant for a therapist service, the add-ons panel in that row can end up showing stale or duplicated add-on fragments. Each selection should show only the add-ons for the service just chosen, with nothing left over from earlier selections.

Right now showAddonFragment calls removeAddonFragment(currentName), gives holder.rlMultiAddonContainer a fresh id from View.generateViewId(), and replaces into that new id with a MultipleAddonsFragment. Removing by currentName only finds the fragment if that tag still matches. Also, replace acts only on fragments tied to the new id, so any fragment still attached to the container's old id is never removed. Since the container keeps getting new ids, these orphans probably pile up and stay visible.

Before changing the id, I look up the fragment manager's fragment for the container's current id and remove it in the same transaction that adds the new one. One transaction avoids a frame where both or neither fragment shows. If there is no fragment yet, the lookup returns null and I skip the removal. A test should select variants several times in one row and check that only one add-on fragment is attached to that container.